The login and password screens each build their text fields and action areas through different, inconsistently named input-config types and factory helpers, scattered across several packages. The create-password screen should use the same single text-field configuration and the same login-actions parameter names as the email, domain and email/password screens. This keeps the fragments from drifting apart and means a change to field behaviour only has to be made in one place.

Right now CreatePasswordFragment imports EntryConfig from an `input` package and fills it with its own vocabulary: prefixIcon, label, value, primaryColor, isPasswordType, isSingleLine, onTextChanged, onImeAction and errorMessage. It then hands it to LoginActionsConfig as passwordInput along with a message. The other login fragments build their fields through yet other types and helpers (EntryConfigFactory.create, textEntryConfig, a TextFieldConfig import), so every screen speaks a different dialect for the same component.

I am moving everything onto the single EntryConfig in the `entry` package. For this fragment that means iconRes, hint, text, iconTint, isPasswordField, inputType, textChangedListener and onEditorAction, and on LoginActionsConfig it means primaryEntryConfig and infoText. The shared type takes no isSingleLine or errorMessage argument, so I drop both. I will check that a password field still renders on one line, and I need to look at where passwordErrorMessage is supposed to appear now, because the field no longer carries it. I use the constructor directly instead of putting a factory in front of it, because the wrappers are exactly what caused the naming to diverge.

The same renames go through the other login fragments, and I still need to update any remaining callers of the old packages. A test should pin down a few things in the config this fragment builds: the password icon and label, empty starting text, the password input type, and that the text-change and editor-action callbacks are wired to onPasswordChanged and onImeAction. It should also pin down that the primary button is still set up.